The activity screens still cast every findViewById result, for example (AdView) and (ListView), even though findViewById now infers the return type. The casts are redundant noise that lint flags. The lookups should read cleanly and consistently across all the list activities without changing behaviour.

In ExampleList's onCreate, after setContentView, the code looks up the banner with (AdView) findViewById(R.id.adView5) and the list with (ListView) findViewById(R.id.listViewhi). It then loads an ad request and attaches an ArrayAdapter built on R.layout.listcolor. The project probably compiles against an SDK where findViewById is generic, so the target type of the assignment already fixes the result type. That makes the explicit casts redundant. Dropping them is purely cosmetic. The same pattern appears in Wans, Trunking, NetworkSecurity, DynamicRouting, NewDeviceMonitoring, SwitchingProtocols, FirstActivity and NetworkAdministration, so I'll clean all of them in one pass and keep them uniform.

Behaviour stays the same. A missing id still yields null, and loadAd or setAdapter would still throw. A mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast instead of a written one. I'm not adding null checks here, because that would be a separate change. No new test is needed. The existing screens should still inflate, show the banner slot and list every entry in users.